The lifecycle hook names on SpriteLogic and its subclasses don't match what they do. The setup hook is called onUpdate, the per-tick hook is called onDestroy, and the removal hook is called onCollide. Anyone writing or reading an actor behaviour gets misled. Rename them so each hook's name says when it runs.

In SpriteLogic, initActor calls onUpdate, updateActor calls onDestroy, and clearRoute calls tallyResult and then onCollide. The base class comment already admits the mismatch: onUpdate sets an actor up, onDestroy runs each tick, and onCollide runs on removal. In ShooterSpawner, onUpdate assigns renderable, power, speed and spawnDelay. onDestroy holds the per-frame logic that checks hasFlag(2) and spawns effects. onCollide is empty. I'll rename them onInit, onTick and onRemove. I'll also rename clearRoute to removeActor so the dispatcher matches its hook.

I'm doing a pure rename, not changing the dispatch order. Swapping which hook each dispatcher calls would move behaviour around in every subclass. The bodies stay exactly as they are. Every SpriteLogic subclass has to be renamed in the same change, because a missed override would silently stop being called. Callers of clearRoute probably need updating too. Javadoc mentioning onDestroy should follow, as in MovementPattern. A test should confirm that init, update and removal still reach the same bodies.